The named-parameter analyzer decides whether a parameter has a usable name from the overridden methods. It never checks the parameter itself. With no overridden methods, every unannotated parameter is flagged even when compiled with -parameters. Placeholder names like "arg0" from overridden methods are compared as real names. Name detection should reflect what reflection actually reports.

In the branch for an unannotated parameter, I take the name from parameters[p].getName(). Then I loop over overriddenMethods, compare each omName, and set paramHasName = omName != null. Parameter.getName never returns null, so paramHasName is true whenever at least one overridden method exists, even if that method was compiled without -parameters. With no overridden methods the loop never runs, so the flag stays false and the finding follows, even for properly named parameters. Whether any overridden method exists has nothing to do with whether this parameter has a name.

I'll base paramHasName on parameters[p].isNamePresent() for the method itself. For the overridden method, omName becomes null when its parameter has no name present, so the existing null check skips the mismatch finding. That avoids flagging "arg0" against a real name. Tests should cover three cases: a named parameter with no overridden methods, which gives no finding; an unnamed one, which is flagged; and an override whose parent lacks names, which gives no mismatch finding.